The deck-head usage updater still calls the stats logger and the in-memory usage cache with the old function, enum and parameter names. Those APIs are being renamed across the project, so it has to follow or it will not build. Its behaviour should stay exactly as it is.

Right now `run()` logs at least one read through `StatsLogger.log` with `StatsLogger.Operation.Read`. It passes the observer's title and collection, the snapshot's cache flag (false when the snapshot is null), and `max(documentChanges.size, 1)`, so a null snapshot or zero changes still counts as one read. Later it calls `DeckHeadUsageCacheManager.updateUsagesInMemCache` with the named arguments `userId`, `usageList` and `usageMapToUpdate`, falling back to an empty list and an empty map when the snapshot is null. The logger now takes `recordStat` and `ActionType`, and the cache manager's parameters are now `changedUsage`, `current` and `changeTypesMap`. This is the same move `DeckHeadDataUpdater` and the config and network watchers make.

I am only renaming at the call sites and keeping the arguments the same, because the values and fallbacks are correct as they are. Mapping the user id onto a parameter called `changedUsage` reads oddly. I still need to check that its type and meaning really fit the user id before I rely on it. A test should pin down two things: a null snapshot still records exactly one read, and it still passes empty collections to the cache.